The view-setup code and the two colour-event handlers use local names that hide what they hold. The gradient rows are read into variables called fb, tw and w. Worse, the array returned by getHSLArray() is stored in a variable named cmyk, so anyone reading the display code would think CMYK values are being formatted when they are HSL. I want these locals to say what they contain, so the code is easier to follow and no one "fixes" the wrong thing. On-screen behaviour must stay exactly the same.

When the fragment builds its layout, it looks up the from_black and to_white rows. Each child of a row is a LinearLayout whose first child is an ImageView swatch. The loop casts that ImageView, sets its scale type to CENTER_INSIDE and stores it in fromBlack[i] or toWhite[i]. The locals doing this work are fb, tw and w. These are short enough that I have to re-read the findViewById call each time to tell which row I am in. Two identical loops that differ only in those cryptic names are easy to mix up when editing.

The more misleading name is in the two colour-change handlers, the full-event path and the later one that calls event.getGradient() without using the result. Both do final float[] cmyk = event.getHSLArray(). They then feed cmyk[0], cmyk[1] * 100 and cmyk[2] * 100 into R.string.color_cmyk and set the result on colorCMYK. The data is hue, saturation and lightness. It is formatted the same way as the HSB line: a rounded first component and two percentages. A three-element float array cannot hold CMYK anyway. So the variable name says one colour model while the getter returns another. That is exactly the kind of mismatch that leads someone to "correct" the getter call and break the display.

I am keeping this strictly to renaming locals: fb becomes fromBlackRow, tw becomes toWhiteRow, w becomes swatch, and cmyk becomes hsl in both handlers. I could also rename the colorCMYK field and the color_cmyk string resource, since they now sit next to an hsl variable. But the field is probably bound to a view id, and the resource is used by layout and string files. Renaming those reaches beyond this file and into resources. Whether the text of color_cmyk labels the line correctly for HSL still needs a look. That belongs in a separate change, so this one stays behaviour-neutral and trivially reviewable.

There are edge cases in the rename itself. Both handlers run their UI updates inside a posted runnable, so the captured variable has to stay final. Renaming it keeps it final. Every use inside the runnable has to be updated: all three index reads in each handler, with nothing left pointing at the old name. The compiler will catch any I miss. The existing comment about the arrays holding 10 cells stays as it is. The loop bound is still getChildCount(), not the array length, so the renames leave that relationship exactly as it was. I am not touching the check that skips ColorChangePartialEvent or the display == 5 condition.

Nothing else needs to change. These are method-local names that no other code can reference, and no signatures, fields or resources move. I should still grep the file for any other getHSLArray() call stored under a colour-model name. Only these two sites are in scope here.

The change does not alter behaviour, so the useful test is one that confirms that. Take an event with known RGB, HSV, HSL and Lab arrays and run it through the handler. The colorCMYK text should still be built from the HSL values: the rounded hue, then saturation and lightness as rounded percentages. The other lines should stay unchanged. If an inflated layout is available, a second check should confirm that fromBlack and toWhite are filled with the rows' swatch ImageViews and that each uses CENTER_INSIDE.